The section screen no longer compiles against the reworked shared recycler-view helpers. The enum renderer adapter builder now needs both the enum key type and the item type. The section view model's setter has renamed parameters. The screen needs to build and show its sections as before: the same renderers per render type, and the same label and alphabet-section setting passed through from the navigation arguments.

Right now SectionScreenFragment builds its adapter with EnumRendererAdapter.Builder<RenderType>, giving only the enum type. It then calls viewModel.setSection with the named arguments sectionName and shouldFilterIndexableSection. The builder appears to now take two type parameters, the enum key and the list item type. CatalogScreenFragment and MainActivity are being moved to that form (Builder<BaseSectionUi.RenderType, BaseSectionUi> and Builder<MenuItemType, MenuItemUi>). The view model's setter probably now names its parameters label and showAlphabetSection, which match the navigation argument names. So both call sites here break. I could drop the named arguments and pass them by position, but naming them keeps the two booleans and strings from being swapped silently, so I'll keep named arguments with the new names.

For the adapter I'll import BaseSectionUi and declare Builder<RenderType, BaseSectionUi>, the same as the catalog screen. Every renderer registered here, such as RandomBannerSectionUiRenderer and OneLineSectionUiRenderer, has to fit BaseSectionUi as the item type. That still needs a compile check, including the alphabet-index renderer. The catalog screen renames the banner renderer's argument to clickAction, but this screen passes its lambda by position, so nothing changes there. A test or manual run should confirm that each RenderType still reaches its renderer, that unregistered types fall back to NotImplementedUiRenderer, and that the alphabet setting flows from the args into the view model.